Several names in the flight-search code are misspelled or say nothing about what they do. The shared fragment-selection constant is spelled SELECTED_FRAGENTS. The route query helper is findRought. One method is called manageRoutesCoutry. The two suggestion-adapter setup methods are called only notifyAdapter and notifyAdapter2, which gives no hint of which list each one serves. These names are hard to search for and easy to mistype, and they mislead readers. The task is to give them correct, descriptive spellings across every screen that uses them, including the comments that mention them, with no change in behaviour.

In this activity, onCreate builds both suggestion adapters on the still-empty placesItemList. notifyAdapter binds departAdapter to recyclerViewOutbound, and notifyAdapter2 binds flyingAdapter to recyclerViewInbound. The difference between the two shows up only in the method bodies and the comment above notifyAdapter. The "2" suffix says nothing, so anyone reading a call site has to open the method to learn which list it fills. Both the trip-saving path and onBackPressed set Constants.SELECTED_FRAGENTS to 2, put it as an extra under SELECTED_FRAG_STR, and start MainActivity with CLEAR_TOP. The constant's name is a typo of "fragment".

The fix is a pure rename. The adapters become notifyDepartAdapter and notifyFlyingAdapter, which matches the departAdapter and flyingAdapter fields they assign. The constant becomes SELECTED_FRAGMENT. I am only renaming because changing behaviour, such as how the static field and the intent extra interact, would widen the scope. The existing comments say MainActivity is meant to see the same value both ways, and that stays as it is. I could also fold the two near-identical adapter methods into one parameterised method. But SearchFlightFragment has the same pair, with comments that describe the "D" and "F" tagging. Keeping two named methods keeps both classes parallel and keeps this task limited to names.

Because SELECTED_FRAGENTS is a shared static, the rename has to land everywhere at once. That means its declaration in Constants and the uses in this activity, TripDetailActivity, ExploreCountryActivity and MainActivity. There, MainActivity's fragment loaders also become showFlightSearchFragment, showExploreFragment and showTripFragment, because their old bare names looked like constructors. In SearchFlightFragment, the adapter methods get the same new names, and QueryUtils.findRought becomes findRoute. That needs the declaration in QueryUtils to change too. In ExploreCountryActivity, manageRoutesCoutry becomes manageRoutesCountry. Comments that name the old identifiers need updating as well, for example the SearchFlightFragment javadocs that mention notifyAdapter2 and findRought. I should also grep for any remaining callers, and for reflection or string references, though I expect none.

There is no logic to test beyond the build. A successful compile proves every code reference moved. The observable thing to pin down is navigation. Back from this activity, and from TripDetailActivity, should still land on the trip tab with value 2. ExploreCountryActivity should still return to explore with value 1. Typing in either place field should still populate the matching suggestion list.